The home screen's callbacks are named inconsistently with the composables they feed. The top bar, the filters bar and the body selector now use names such as navigate-up, reset-filters, new-gift and start-screen, but the home screen still passes older names like onCelebrationClick, onFileClick and onSearchClick. The home screen should wire each action under the name its receiver expects, so it builds again and the purpose of each callback is clear.

HomeScreen picks FiltersTopAppBar when filters are expanded and HomeTopAppBar otherwise, then hands SelectorHomeScreen a set of lambdas. HomeTopAppBar is now a full app bar taking onExpandFilters and navigateToSettings; the old two-button row has become HomeTopAppBarActions. SelectorHomeScreen already forwards onResetFilters to NoProductsScreen, and HomeBody takes onNewGift and onStartScreen. HomeScreen still passes onExpand, navigationToSettings, onCelebrationClick, onFileClick and onSearchClick, which do not fit this vocabulary. FiltersTopAppBar probably expects navigateUp and resetFilters now, which I still need to confirm against its signature.

The fix only renames arguments at the call sites; the bodies stay the same. onStartScreen still fires a new gift and then calls onStart, and onResetFilters still resets the filters and then calls updateNoProducts. I am not renaming the HomeScreen parameter navigationToSettings, because the new nav host passes it by that name. The checks that matter are that the project compiles and, probably, a UI test confirming that swiping the start card right and pressing reset on the no-products screen still trigger the same view model calls.